On the template screens (templates list, template create, bulk apply), the translucent dark overlay meant to dim the world behind the UI does not reliably sit under the panel. It can darken the panel itself or show inconsistently. The dim should always appear behind the panel so the panel and its text stay clear.

Right now each screen paints its 0x55000000 full-screen fill inside method_25420, the background hook, and paints the panel in method_25394 with UiLayout.drawPanel. When method_25420 runs depends on the base class. In TemplateCreateScreen, super.method_25394 runs after drawPanel, and that base render probably calls the background hook itself, so the overlay lands on top of the panel. The order is not under this screen's control. I could try to reorder the super call, but the base render also draws the widgets, so moving it would change more than the overlay.

I will instead draw the fill as the first statement of method_25394, before drawPanel. That makes the layer order explicit: overlay, then panel, then title and widgets. I will keep method_25420 overridden with an empty body and a comment, so the base class cannot add a second dim or its own background on top. The same edit applies to all three screens so they look the same. A check should confirm the panel colours stay undimmed and the world behind is dimmed exactly once.